The comments in the data-binding classes for comment rows and similar items refer to methods as "sET" and "hiq", names that match no method in these classes. A reader cannot tell which method a comment means. The comments should name the real methods, so the explanations of the dirty-flag locking and the variable ids can be followed.

In ItemVideoCommentBinding, the class comment says views change only in "sET". The constructor comment says bit 2 makes the first "sET" run. The setter's comment says id 4 must match the id checked in "hiq". These names are unclear and match no method nearby. From what the comments describe, they must mean executeBindings, which snapshots dirtyFlags under the lock and updates views, and setVariable, which checks the variable id. The sibling binding classes carry the same stale names, and some of them, such as AppItemBinding and TradeAccountBinding, define executeBindings directly.

I replace "sET" with executeBindings and "hiq" with setVariable. I keep the wording otherwise intact so the meaning of the dirty-bit and lock comments stays the same. Behaviour does not change. dirtyFlags is still 2L at construction, bit 1 is still set before notifyPropertyChanged(4), and there is nothing to test. The remaining binding classes with the same comments get the same rename. A project-wide search for "sET" and "hiq" in comments is still worth doing.